The steps that link this device to an existing account through the link screens exist only as a private helper inside the sign-in tests. The new device-management tests need the same flow: link a tablet to Ann's phone, then deactivate a device or watch this one get deactivated. Make the link flow usable from any test class, so those tests follow the same path a user takes without copying the steps.

Right now SignInTest has a private linkThroughUi(source: Accounts.Peer). It starts a link on the source peer, then walks the link screens. It enters "Tablet" as the device name and the manual code, and checks that the security code shown matches what the source peer reports. It confirms, has the peer approve, and waits for the contacts screen. Both linksThisDeviceToAnExistingAccount and the session-refresh test call it. DevicesTest now needs exactly this, and copying it there would let the two versions drift.

The Accounts object already holds the shared setup for tests that act on behalf of other devices, including Peer. So I'll move the helper there as a public linkThroughUi(source: Peer) with the body unchanged. That means Accounts has to import the ComposeFinder helpers clickText, typeInto, waitForText and texts, along with TestApp.text and JUnit's assertTrue, since the helper no longer gets them through SignInTest. Both SignInTest callers switch to Accounts.linkThroughUi. The refresh test keeps relying on the linked session carrying a refresh token. The asserts inside the helper still stop a test early if the codes don't match or approval fails. Alongside this I'm giving Peer a sync() so DevicesTest can check that a revoked phone gets "device revoked". The existing sign-in tests should pass unchanged. The new device tests will show that the shared helper works from another class.